One-click phone-number login on the login screen doesn't work end to end. After the user answers the system permission dialog, nothing happens, because neither the granted nor the denied path runs. Even when a token comes back from the auth page, the page just closes and the user is never logged in. The flow should continue after the permission answer and finish the login once a token arrives.

Permission requests park a PermissionCallback in mPerMissionCallbackCache keyed by request code. LoginActivity never overrides onRequestPermissionsResult, so when the user answers the system dialog, the cached callback probably never fires. The granted branch also only stores mAlicomAuthHelper.checkAuthEnvEnable() in mAutCheckResult. It doesn't go through init(), which likely also sets up the auth helper and listeners. In the token listener, the branch that reads tokenRet.getToken() stores the token and calls quitAuthActivity(), but nothing sends that token to the backend. So I'll call getAllogin() right after the token is stored, and have the granted callback call init() instead of only re-checking the environment.

For the result handler I'll call super first, then return early if the cache is null. Then I look up the callback and remove it from the cache, so an entry is never reused or leaked. I treat it as granted only if grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array, which is what a cancelled dialog gives, counts as denied. The callback receives true to mark that the user was asked. Tests should cover four cases: all granted, one denied, an empty results array, and an unknown request code. They should also check that a token in that branch triggers exactly one login call.